The Javadoc on the tab registry in ArmorModTabs says the same thing twice. It notes that no tabs are added and that contents come from the listener, and then restates that in an awkward extra sentence. The comment on the tab-key check is also worded loosely. The documentation should read clearly and without repetition, so future readers understand how creative tab contents are filled.

The REGISTRY field is a DeferredRegister of CreativeModeTab created under the "armor" namespace. Its Javadoc already says that no tabs are added to it here, so the items appear only in existing vanilla tabs. It then adds two more sentences saying the register gets no entries and that tab contents come only from the listener. That repeats the first point. I'll fold the listener reference into the first sentence, so the comment says once that the vanilla tabs are filled by the buildTabContentsVanilla listener below.

In that listener, the comment before the first reference comparison against CreativeModeTabs.f_256797_ says the check limits additions "to the single tab". I'm rewording it to say this is the first check and that it limits its own additions to that tab. The current wording could read as if the whole handler touches only one tab, which conflicts with the earlier note that each branch fills one tab. Only comments change, so behaviour stays the same and no test is needed.